The mouse rendering presenter no longer builds against the classes it depends on. The cursor state model, the desktop model, the canvas scale callback, the mouse layout and the cursor pointer now expose their data differently. Some values that were reached through accessor calls are now properties, and some that were properties are now explicit getters. Cursor sizes and hot-spot coordinates are now taken as floats, and the scale callback's result is now typed as nullable. The presenter should compile again against these interfaces. Cursor drawing, hot-spot scaling and view sizing must work exactly as before.

Today the presenter talks to its collaborators in a shape they no longer offer. It calls `EstMouseSrcModel.getCursorState()` in three places and `mainP.model.getCanvasScale()` when syncing the layout scale. It reads `canvasScale.canvasScaleX`, `canvasScaleY`, `pointerWidthScaleV` and `pointerHeightScaleV` as properties. It passes plain `Int` widths, heights and hot-spot values to `layoutMouse.setCursorRect` and `cursor.setCursorPointer`. The neighbouring code is moving in the same direction: the input mediator now assigns `renderMouseSubP.callBack` directly instead of calling a setter, and `RemotePointerDecorator` now spells out `getPoint`/`setPoint` and `getMouseCallBack`/`setMouseCallBack` as methods. So the accessor style of several types has flipped, probably because they were reworked on the other side of the Kotlin/Java boundary. The compile failures here follow from that.

The fix is to meet each collaborator where it now is. The cursor state and the model's canvas scale become property reads, because that is what the cursor state model and the desktop model now offer. The scale object is the reverse: its values are reached through explicit `getCanvasScaleX()`, `getCanvasScaleY()`, `getPointerWidthScaleV()` and `getPointerHeightScaleV()`. Those sit next to the `getCanvasWidthScale()` and `getCanvasHeightScale()` calls that were already there. I could add small extension properties to keep the old call sites unchanged. That would hide the real API and create a second naming layer to keep in sync, so I would rather call what exists.

For the numeric parameters, `setCursorRect` now wants floats for width and height, and `setCursorPointer` wants floats for hot X and Y. I convert with `toFloat()` at the call site. Cursor dimensions and hot-spot values are small integers, so the conversion loses nothing. I leave the computed `scaleHotX` and `scaleHotY` as `Int`, since those arguments to `setCursorRect` keep their integer type. The hot-spot math stays `hotX * 1.0 * scaleX` truncated with `toInt()`, so hotX 10 at scale 1.5 still gives 15. The view size stays width times the pointer scale, truncated, so 32 at 2.0 still gives 64 px.

The lazy `canvasScale` needs care. `getScaleCallBack()` now returns a nullable type, so assigning it straight into a non-null holder fails. I add a second `!!` on the result. This matches the comment above the delegate, which already says the access throws when things are not ready on first use. The difference is where it fails: a null scale now throws at the first read of `canvasScale`. Before, it would have surfaced later, at whichever member was read first. Either way the real requirement is that the callback is set and returns a scale before any cursor update runs. The mediator setting `callBack` in `initMouse` probably ensures that, but the ordering still deserves a check.

Other parts are unaffected. `remotePointer?.point` still works, because Kotlin maps the decorator's `getPoint` to a synthetic property. The mediator already switched to assigning `callBack`. Its `resetManuallyTranslateY` now takes a float, `bgDecorator` is read as a property, and `isHuaweiDesktopType` is read as a property. Any other caller of `getCursorState()` or the old scale properties will need the same treatment, and I should search the project for them.

Tests should pin the behaviour, not the syntax. `setMouseLayoutScale` should write `layoutMouse.canvasScale` only when it differs from the model's value. A cursor update with a given size and hot spot should pass the same numbers, now as floats, to `setCursorRect` and `setCursorPointer`, along with the scale factors read from the callback. The scaled hot spot and the resized view dimensions should truncate as in the examples above. A missing scale callback should fail on first use rather than silently producing a zero scale.